The personal-info input screen no longer builds against the current shared helpers and layout. It reads its "info" extra with an old intent-string helper. It refers to the title and counter views by their old binding names. It uses old view extensions to focus the field and to show the counter. Other screens in the app have already moved to the shared extra-reading and view helpers. This screen should do the same, with no change in behaviour: it parses the worker info, shows the titled header with its unit, opens the keyboard on entry, and shows the live "/300" description counter.

Right now `InputPersonalInfoActivity` parses `EditWorkerInfoWrapper` from the "info" extra through `stringExtra("info", "")` inside a lenient Moshi adapter. A try/catch falls back to null. The screen writes the title span to `inputTitleTv`. For the description case it toggles `inputCountTv` with `visible(true)` and updates its text from a TextWatcher. At the end of `initView` it calls `requestFocus()` and then `setFocus()` on `inputView`. Those names belong to helpers and binding fields that the rest of the codebase is dropping. The neighbouring activities now read extras through `app.ui2.readStringOr` and toggle visibility with `app.ext.setVisibleOrGone`. The binding fields are probably renamed in the layout to `inputTitleText` and `inputCountText`. That still needs a check against the XML.

I'm going to swap each call for its shared counterpart and leave the logic alone. `readStringOr("info", "")` keeps the empty-string default, so a missing extra still makes Moshi throw or return null, and the existing catch still leaves `workerInfo` null. For `setVisibleOrGone(true)` I need to confirm that true means visible. For the keyboard I'll keep `requestFocus()` and call `showKeyboard(it)` on the input view. I'm not adding a local helper for this, because the `app.ext` version is what the other screens use. One thing to check is whether `showKeyboard` needs the view attached or posted. If it doesn't defer internally, the keyboard may not appear when the screen first opens.

The edge cases stay as they are now. The 300-character `LengthFilter` stays. The initial counter text is still written by hand when `workerInfo?.description` is non-empty, because the watcher is added after the text is set. When the description is empty, the counter keeps whatever the layout gives it by default. The unit suffix is still appended in `text_73000000` only when `type.unit` is present.

Beyond this file, the layout's view ids must match the new binding names. The `app.ui2` and `app.ext` helpers must exist with these signatures. The other activities are being moved over in the same way. A test should cover several things. Launching with a valid "info" JSON should render the title and the unit. A missing or malformed extra should give a null `workerInfo` and no crash. Pre-filled descriptions should show the correct "n/300". Typing should update the counter. The input should hold focus with the keyboard requested on open.